CollectFragment's getLayoutResId returns a hard-coded integer literal instead of a named layout resource. The number is unreadable and breaks silently whenever resource IDs are regenerated. It should refer to the collect fragment's layout by name, the same way the search result fragments should.

Right now getLayoutResId in CollectFragment returns the raw number 2131558618. That value only stays correct as long as the build assigns the same ID to the layout. If a resource is added or removed, the fragment could inflate the wrong layout or crash, and nobody reading the code can tell which layout is meant. The fix is to return R.layout.fragment_collect. That means importing com.evnelia.app.R, since the file doesn't reference the app's R class yet. A resource reference is better than a named constant, because a constant would still freeze the number.

The search result fragments (user, group, dynamic, all) return the same literal, so they should point at R.layout.fragment_collect too. The dynamic and all fragments' menu string IDs also need to become R.string.lose_interest, delete, report and cancel. A test only needs to check that CollectFragment still inflates and finds its views, which shows the named layout is the one it actually uses.